The day-report chart screen has several crash and leak risks. The dialogs (metric picker, start date, end date) take their Context from a static "latest instance" field. That field is never cleared, so it can point at a destroyed or different screen, and the destroyed Activity is kept alive. Picking a metric before the data has loaded crashes the screen. Drawing the chart with no data points, or with values below zero, either crashes or clips the chart. I want the dialogs to always belong to the screen that opened them, and I want picking a metric early, empty data and negative values all handled gracefully.

Right now `instance` is a public static field that onCreate assigns and nothing ever resets. The metric dialog (XcRightDialog) and both date dialogs (XcDateDialog) are built with `instance` as their Context. If another ChartDayReportActivity is created, these dialogs attach to that newer Activity and not the one the user tapped. After the Activity is destroyed, the static keeps it in memory. The field doc also says it is used for dialogs. The status bar code still uses it, so I am keeping the field. But I will clear it in onDestroy, only when `instance == this`, so that destroying an older instance doesn't null out a newer one. The dialogs switch to `ChartDayReportActivity.this`, which is always the correct owner inside these click handlers. That is a better fix than making the static more robust. I'll update the field comment to match.

In the right-dialog callback, `ywyddhzPosition = type` is followed straight away by `initYwyddhz()`. That function works on `mBusinessManOrderSummaryEntityList`, which is only filled once the response arrives. If the user picks a metric before the response comes back, the list is probably null and the redraw throws. I still want to record the chosen position, so a later load uses it. So I store the position first and return early if the list is null. I'm assuming the response handler calls initYwyddhz and reads ywyddhzPosition. That still needs a look to confirm.

In the chart setup, `Collections.max(listY)` throws NoSuchElementException when listY is empty. That can happen when the server returns no rows for the date range. I'll return before building the Viewport in that case. There is a second problem: the viewport bottom is hard-coded to 0, so any negative metric is drawn out of view. Using `Math.min(0f, Collections.min(listY))` keeps the zero baseline for all-positive data and lowers the floor only when needed. I don't want to always use the minimum, because that would move the axis for normal data. Also, with an empty list, `listnum.size() - 1` would be -1, and the early return avoids that too.

Tests should check four things. First, choosing a metric before any response arrives doesn't crash, and the choice applies once data loads. Second, an empty result leaves the chart untouched without throwing. Third, data that includes negative values produces a viewport bottom equal to the smallest value. Fourth, after rotating or recreating the screen, the dialogs show on the live Activity and the destroyed one's `instance` reference is gone.